When there are edited photos, the picture editor's pager adapter shows a "正在加载..." progress dialog. That dialog is built on the global application context rather than the screen's own context, so it can fail to show or crash. It should open against the hosting screen.

In EditPicListViewPageAdapter, when editCount is greater than zero, a ProgressDialog is built with AppContextHolder.getContext(). It then gets its message set, is made non-cancelable and is shown. When no files are edited, the result is true at once and no dialog appears. A dialog needs an Activity window token. If AppContextHolder returns the application context, which it probably does, show() can throw a BadTokenException, or the dialog won't get the activity theme. The adapter already has a `context` field, so I build the dialog from that and drop the now-unused AppContextHolder import.

I still need to check where the adapter is constructed, to confirm the context passed in is the Activity and not getApplicationContext(). That call site may have to change too. A test should cover the case of one or more edited files. It should check that the dialog shows without an exception, and that the editCount == 0 path still returns true with no dialog.